Closing the client window via File > Close leaves the connection to the BMX open until its timeout fires. Downloading the office layout also never closes the input stream it reads from. Both connection and stream should be released promptly when the window closes or the load finishes.

In ClientFrame the close menu item's listener only hides and disposes the frame. The BMXAutoConnectionHandler held in bch keeps its socket open until its own timeout thread gets around to calling closeConnection. On close I call bch.closeConnection() first, guarded by a null check because the frame may have no handler yet. The handler's closeConnection, openConnection and startTimeout are becoming synchronized and the timeout only closes if it is still the current one. So an explicit close from the UI thread should not race with a pending timeout. The timeout thread may still run later, but then it is probably a harmless second close.

In the load path the InputStream from connection.getInputStream() is passed to FileCommunication.readZipData and never closed. I wrap the XMLFileLoader.loadXMLFile call in try/finally so is.close() runs even when parsing throws. loadOffice still runs afterwards as before. A test should check that closing the frame disconnects the handler, and that the stream gets closed on both success and exception.